Every receiver row in the alarm-receiver list should be removable, but only rows the caller marks as deletable get a delete icon today. The rows are also stacked with nothing between them, so the list looks cramped. Each row should always show its delete control, with a thin separator line between rows and none after the last one.

Right now `addItem(userId, deletable)` adds the "⊖" delete text, tagged "delete" and firing `leftListener` with the row's position and id, only when `deletable` is true. Otherwise the row holds just the user id, and nothing separates one row from the next. The push-settings screen probably needs to remove any bound receiver. A test clicks `findViewWithTag("delete")` on the bar and expects the bound id to go away, so the icon has to be there no matter what. I'm giving the boolean a new job: it becomes `isLast` and only decides whether a divider follows the row. After each non-last row I add a 1px, full-width, light-gray View. This keeps the method's arity. But every caller's meaning flips from "deletable" to "is last", so each call site still needs a check so it passes the right flag.

Edge cases. `position` still comes from `count++`, so the divider views do not shift the index passed to the listener. Any code that counts children or indexes into them will now see the extra divider views, and that needs a look. A test should check that the delete control is present and works, that deleting removes the id, and that the count text updates.